The main screen extends a support-library base class with an unclear one-letter name, and its rate-the-app dialog is built through that library's builder using cryptic calls like a(...) and b(...). Several other screens and fragments do the same, which makes the dialogs hard to read and maintain. I'd like the main screen and these dialogs to use the standard Android activity and alert dialog, keeping the same message, Yes/No buttons, cancel behaviour and store link.

Right now MainActivity extends `c` from android.support.v7.app, and showRateDialog builds its prompt with `b.a_2`, chaining `b(...)` for the message, `a(true)`, `a(...)` and `b(...)` for the buttons, and a final `b()` to make the dialog. Which call sets what can only be inferred from the arguments, and the same pattern is used in ExercisesActivity, BmiFragment and SettingsFragment. I'll switch MainActivity to android.app.Activity and use android.app.AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). The Yes handler keeps its existing store-opening body and No still calls dialog.cancel(). I'd rather do this than just rename imports, because the builder's API differs too, and the platform dialog needs no support dependency for this screen.

Other code has to move the same way. ExercisesActivity drops `c` too, and its toolbar calls `a(toolbar)` and `g().c/a/b` become setActionBar and getActionBar() with the matching display flags. The fragments keep their current base class but build their dialogs with AlertDialog.Builder on j(). MainActivity still imports the v4 Fragment, FragmentManager and ViewPager, so I need to check how it gets a FragmentManager now that it no longer extends the support activity. A test should check that the rate dialog shows the rate_app message, can be cancelled, that Yes launches the store page (with the ActivityNotFoundException fallback), and that No just dismisses it.